The Browser class has a handful of exception handlers and locals with numbered, throwaway-looking names: catch variables such as e1 and ex1, and two strings in the local-page loading path called reference and reference2 that hold the same "ext:lp:" page URL. The names say nothing about what they hold and make the code harder to read and review. I want these renamed to descriptive, conventional names, consistent with the rest of the class, without any change in behaviour. Nothing user-visible should change; this is a readability cleanup only.

Several catch clauses in Browser use names like e1, ex1 and a second ex1 for an OutOfMemoryError, even though the rest of the class uses e, ex, th and oom. In the key-dispatch handler there is already a catch (Exception e) alongside catch (OutOfMemoryError e1), so the numbered suffix only serves to look distinct. None of these handlers reads its exception variable. The handlers call reclaimMemory(0, 3), showCanvas() or reclaimMemoryDefault(), or do nothing, so renaming is purely cosmetic. I'll use oom for OutOfMemoryError, e or ex for Exception, and th for Throwable, matching siblings like the existing catch (Throwable th) next to the OutOfMemoryError handler.

The local-page branch is the more interesting part. It builds "ext:lp:" + moItem three times. The first build goes into reference, which is compared to activeTab.getCurrentItem().url together with fragPos > 0 to decide samePage. The second goes into reference2 inside the !samePage block, where it is checked against "ext:lp:lp_help". The two variables are in sibling scopes: one sits inside if (moItem != null) and the other inside if (!samePage). Because of that, both can be called pageUrl without a clash in Java's block scoping. I'm deliberately not merging them into one variable hoisted above both blocks. That would change when the StringBuffer is built, and the first build is guarded by the moItem != null check while the second is not. Keeping the structure identical keeps the diff reviewable as a rename.

The lp_history comparison still builds its own string inline. I'm leaving it alone so the change stays strictly to renames. Other comparisons further down that chain probably do the same and could use pageUrl later.

Edge cases come down to shadowing. I need to confirm that no enclosing scope already declares oom, e, ex, th or pageUrl. In particular, the catch (Exception ex) around the applyToTabs call must not sit inside another ex handler. The compiler will reject any collision, so a clean build is the main check. Behavioural tests should be unchanged. A quick manual pass opening the help local page, and re-navigating to an already-shown local page with a fragment, confirms that samePage still takes the scroll-only path.